The codebase converts plain numbers into packed dimension values through many differently named helpers that appear to do the same thing. This makes layout code hard to read and keep consistent. Call sites should share one clearly named conversion, without changing how anything is laid out.

In this component, the clickable header row is inset through AnimationFinisher.withInsets using DimensionUtils.fromDpInt(12) and the medium spacing from SpacingFactory. The row then gets a content description and a click handler. Across the project the same kind of conversion is written as dimension, spacing, toLongDimensionInt, fromDpInt, and, for floats, dimensionOf and fromDp. The names suggest different units or rules, but they probably all just pack the raw number's bits. I want int call sites to use a single DimensionUtils.rawIntBits and float call sites to use rawDoubleBits, so that the name says what actually happens.

Here that means swapping fromDpInt(12) for rawIntBits(12) and leaving the spacing, content description and click wiring alone. The other int and float call sites move to the same pair of helpers. Resource-based sizes go through StringResolver.getDimension. I still need to confirm that fromDpInt does no real dp scaling. If it does, this swap would change the inset. I also need to check whether it has other callers before anything is removed. A test should check that the row's inset value stays the same as before.